Shared-preference keys, the saved-data file name and the server "type" values are typed as raw string literals at every use. One example is the QR-code expiry and request-time keys in the QR download code. Because writers and readers repeat the same text separately, a typo in one place would quietly read a default instead of the stored value. Every reader and writer of a given key should refer to one shared definition. Behaviour must stay the same.

Today startRequestQrTiket reads "key_qr_code_expire_seconds", defaulting to 3600, and "key_request_qr_code_time". Its default for the time lies expireSeconds + 600 seconds back, so a missing value always forces a fresh request. The response handler writes both keys back with saveLong. Both the reads and the writes spell out the literals by hand. The problem is plain duplication. A misspelled key produces no error; getLong just returns its fallback, and the cache check then misbehaves without any sign.

I'm moving these names into UtilConstants, which already holds the handler codes and mQrCodeFileName, rather than adding a per-class private constant. Other classes share keys too. "key_request_data_space_time" is written and read by the weather float service, FloatViewService and ActivityWetherMain. A constant local to one class would not remove the duplication across them. So the same sweep covers the weather and float keys, the "last_data.txt" file name and the "WEATHER", "ONEPLACE" and "PLACELIST" type strings. Each constant's value has to match the old literal exactly. Otherwise existing installs lose stored preferences, or the server's type strings stop matching. I keep the existing spelling of names like KEY_WEHTER_DISPLAY_STYLE, but its value must still be "key_wether_display_style".

The 3600 default and the +600 offset stay exactly as they are. A test should pin down that each constant's string equals its former literal. It should also check that a value saved through the QR download path is read back by the age check, so a fresh file within expireSeconds skips the request.